In WeakRefInvoker1, the constructor parameter is called `type` while the field it sets is `kind`, and the argument to `invoke` is the generic `obj`. The code should use names that match what it holds, with behaviour left exactly as it is, so readers do not have to work out what each value means.

WeakRefInvoker1 keeps a WeakReference and an int `kind`. Its `invoke` switches on `kind`. Case 0 casts the single argument to Map and calls AttributionInteractor.a. Every other kind casts it to Uri and calls DeeplinkInteractor.b. The constructor parameter `type` does not match the field `kind`, and `obj` tells a reader nothing. I am renaming the parameter to `kind` and assigning it through `this.kind`, since the parameter now shadows the field. I am also renaming `obj` to `argument`, because it is a Map or a Uri depending on kind, so no more specific name fits.

The other invoker classes already in this set take the same approach. SwitchFunction2 and PlacementFunction2 get `kind`, `arguments` and `callContext`, and the Kotlin callbacks get `argument`. The switch, the casts and the ClassCastException on a wrong type all stay the same. A test should check that kind 0 with a Map still reaches the attribution path and that any other kind with a Uri reaches the deeplink path.